The reward video ad's interaction listener is tied to the old reward video adapter. The helper that now loads and shows the reward video, and owns the loaded `TTRewardVideoAd`, cannot use it. That helper attaches a different callback when the ad is shown.

I want one listener that works against the helper. It should read the shown ad from the helper and treat a close or a skip as the end of the ad only once. It should send reward success, and reward errors with their code and reason, to the placement's callback.

Today the helper and the listener that handles close, skip and reward events are separate code paths.

`RewardVideoCallback` implements `TTRewardVideoAd.RewardAdInteractionListener` and keeps a typed reference to `RewardVideoAdapter`. Everything it does goes through that reference:
- It reads `rewardVideoAd` from it.
- It treats it as an `AdLoader` to reach `adConfig`.
- It guards the close and skip paths with `getCloseFlag(...).compareAndSet(false, true)`.
- On reward verification it calls a series of static step methods and getters for the success and error listeners.

`AdStateHelper` is now the class that holds `rewardVideoAd` and creates the interaction listener lazily when the ad is shown. It still builds a `RewardAdInteractionCallback(this)`, though, so the two pieces are not joined.

The cleanest fix is to retarget `RewardVideoCallback` at `AdStateHelper`. The field, the constructor parameter, the local `adapter` variable, and every static call move from `RewardVideoAdapter.*` to `AdStateHelper.*`. In the helper's show path, the lazy `interactionListener` becomes `new RewardVideoCallback(this)`.

I prefer this to keeping both types and bridging with an interface. The callback only needs a small surface: the ad, the config callback, the tag, and a close guard. Naming the helper directly keeps the lines like `AdLoader loader2 = adLoader` valid, because the helper probably reaches `AdLoader` through `EcpmReporter`. That still needs a look to confirm it compiles.

For this to work the helper needs everything the callback asks of it. It gets its own `closeFlag`, an `AtomicBoolean` starting at false, returned by `getCloseFlag`. This keeps the one-time close guard working the same way it did against the adapter.

The step methods just return the helper's `tag`: `markRewardPending`, `onRewardGranted`, `onRewardAmountReceived`, `onRewardIntegerReceived`, `onRewardExtraReceived`, `onRewardDone`, `onRewardParsed` and `onRewardFailed`. The listener getters all return `adConfig`, because the placement's `AdCallback` is what hears both success and errors. Those getters are `getRewardCallback`, `getRewardSuccessCallback`, `getErrorListener`, the parsed variants, and the reward-listener variants. `tag` and `adConfig` are probably inherited fields; I should check that they are accessible from a static method in the helper.

There are two edge cases. First, close and skip can both fire for one impression. The skip path calls `onSkippedVideo` and then tries the same close guard, so `compareAndSet` on the single per-helper flag is what stops the close being delivered twice. That stays as it is, only now backed by the helper's field.

Second, the flag is never reset in what I'm writing. The interaction listener is created once and reused, so if the same helper instance shows a second ad, the second close would be swallowed. I should check whether the helper is reused across shows, and whether something else resets `closeFlag` on load.

The reward paths also rely on `adConfig` being an `AdErrorListener` when they cast it for errors. That cast is unchanged in behaviour, since every getter returns the same object.

Other places still need a look. Anything else that constructs `RewardVideoCallback` with an adapter would stop compiling. `RewardAdInteractionCallback` may become unused and could go. The adapter's own static helpers may also be dead once nothing references them.

A test should show an ad through `AdStateHelper` and then check four things. First, that `interactionListener` is a `RewardVideoCallback`. Second, that firing both a skip and a close results in exactly one close notification to the `AdCallback`. Third, that a verified reward with a valid flag reaches `handleRewardSuccess` on `adConfig`. Fourth, that the failure branches call `onAdError` with an `AdErrorResult` carrying the expected code: 20000 on the parsed and fallback paths, and the bundle's code on the verification path.